With "skylightonly" enabled, at night or during a storm, the glass detector reports total light minus block light (12 with 9 from blocks reads as 3). That understates the level and throws off thresholds. It should report the full level whenever light beyond block light reaches the glass, and 0 otherwise.

Today getLightLevelGlass, with "skylightonly" on, returns glass.getLightFromSky() when the world time is strictly between 0 and 12000 and there is no storm. In every other case it returns getLightLevel() minus getLightFromBlocks(). The subtraction is the problem. A level of 12 with 9 from blocks becomes 3, which is neither the level at the glass nor anything useful. What the option means is "only count light that isn't coming from blocks." So when the total is above block light, I take that as sky light reaching the glass and return the full getLightLevel(). When it isn't above, I return 0.

The comparison is strict, so equal values give 0. The daytime branch and the option-off path stay as they are. The same subtraction exists in the other Detector variants, which have no daytime branch, and gets the same rule and a comment to match. A test should check that 12 with 9 from blocks gives 12 and that 9 with 9 gives 0 in the night or storm branch. It should also check that daytime still returns sky light and that the option off still returns the raw level.